Bank withdrawals overestimate inventory room when the player holds a renamed emerald stack. A named stack is counted as if plain emeralds could fill it, but they never merge into it. As a result, a withdrawal can go ahead when it should be refused as "inventory full". The room check should count only stacks that plain emeralds can actually join.

countEmeraldCapacity adds a full stack for each empty storage slot. For any slot whose type is Material.EMERALD, it also adds the max stack size minus the stack's amount. A type-only check ignores item meta, so a stack named "Gem" counts as free room even though a plain emerald stack will not merge into it. The fix I prefer is to test each slot with isSimilar against a fresh plain emerald ItemStack. That way only stacks that plain emeralds actually merge with add room, and the merge rule stays in Bukkit's hands rather than in my own checks of display names or other meta. The explanatory comment near the capacity calculation also needs to say "plain".

In BankTest, the existing scenario with drop-if-inventory-full set to false should first put a named stack of 10 emeralds into slot 0 of Miner1. The test then pins that a withdrawal of 10 still reports "Your inventory is full." instead of fitting into that named stack.